The AI features settings screen no longer builds or renders correctly because the shared settings helpers it calls have been renamed and retyped. Its outer wrapper call needs to point at the current helper so the screen shows its content inside the standard settings layout again.

Right now, when `kt.N(intValue & 1, (intValue & 3) != 2)` passes, the content lambda calls `SettingsScreensKt.settingsScreen`. It passes the composable built by `v50.N(-957243648, new AiFeaturesSettingsContent(...))`, along with `kt` and the flags `6`. Otherwise it calls `kt.Q()`. The helpers in `SettingsScreensKt` have been reorganised, so this call points at the wrong entry point. The scaffold helper's composer parameter is also typed as `UiComposer`, and `kt` is not declared as that type here. I will switch the call to `settingsScaffold` and cast `kt` to `UiComposer`. The key, the constructor arguments, the flags and the skip branch stay as they are, so the remembered-slot layout does not move.

I could keep the old name as a forwarding alias, but that leaves two names for one thing. It is cleaner to update the callers. Other call sites follow the same rename, for example the login-search screen now calls `clickableRow` where it called `searchField`. The remaining callers of the renamed helpers probably still need a look. A test should check that this screen renders its content inside the scaffold, and that the skip path still calls `Q`.